The alarm ringtone settings screen does not line up with the fragment framework or with the code it depends on. Its lifecycle, result and permission callbacks use short names that do not match the standard fragment callbacks. The media player field has the wrong type. Several calls (snackbar, permission dialog, ringtone picker, the volume raise time setting) use names that no longer match their targets. The base settings fragment and the sibling editor pages now use the standard names, so this page should too. That way resume, pause, picked files and permission answers are all handled again.

Today this fragment overrides methods called O, P, S, U, V, a0, b0 and c0. It reaches the activity through y() and checks readiness with hasValidContext(). From their bodies these are clearly onActivityCreated, onActivityResult, onCreate, onCreateView, onDestroy, onPause, onRequestPermissionsResult and onResume. The base class and the other alarm editor pages are moving to the standard names: BaseAlarmSettingsFragment now uses getParentFragment() and isActive(), and the other pages override onActivityCreated and onPause. Because of that, these short-named overrides would no longer override anything. The screen would either fail to compile or quietly lose its setup and teardown, so I rename each callback to the framework name and change its super call to match.

The context accessor follows the same rule. Every y() becomes getActivity(), and hasValidContext() becomes isActive(), the name the base fragment now uses in its refresh receiver log. I keep the ordering that matters. onActivityCreated still calls super first, because super assigns alarm and everything after it reads that field. onPause still unregisters permissionReceiver from LocalBroadcastManager before the isActive() check, so the receiver registered in onResume is removed on both paths. onResume still returns early when the fragment is inactive and attaches the preference listeners only when it is active.

A few other references point at the wrong things. The mediaPlayerActions field is declared as ExactAlarmChecker, yet onCreate fills it from AlarmClockApplication.instance.services.mediaPlayerActions and onActivityCreated then passes it to ringtonePreference.setMediaPlayerActions. It should be typed as MediaPlayerActions, and the import should change with it. The ringtone preference's method for opening the picker is called showDialog, not openPicker. That call appears both in the permission broadcast handler and in the delayed runnable that runs after permission 23 is granted. The loaded settings expose the volume raise time as increasingTime, so setVolumeRaiseTime reads that field. It must still feed bindTimer for timerPreference.

The snackbar and dialog calls switch to the regular library API. Snackbar.make takes an explicit duration, and I choose LENGTH_LONG. It is followed by setAction with PermissionRetryListener, then show(), and onDestroy calls dismiss(). The denied-permission dialog is shown with show(getParentFragmentManager(), "au"). I considered keeping thin wrapper methods with the old names, but that would leave two vocabularies in one class hierarchy. The other pages are already moving away from them, so renaming in place is clearer.

Some edge cases stay as they are. The MediaPathException branch still logs, shows the toast and returns, so the old ringtone is kept. Requests other than 3333 still fall through to super.onActivityResult. The "bm" preference still hides the volume and increasing controls. The SDK 31 summary for flag1024Preference is unchanged. I should also check that no other class still calls the old method names on this fragment or on ringtonePreference.

A test should pin down several things. After resume, the preference listeners are attached and the receiver is registered; after pause, both are removed again. Even when the fragment is not active, pause still unregisters the receiver. A result with request code 3333 and result -1 reaches validateRingtone. Denying permission 23 shows the snackbar with its retry action, and destroying the fragment dismisses it. Applying settings copies increasingTime into the alarm's volume raise time and shows it on timerPreference.